When options are saved, the confirmation message appears even when writing the settings record fails, so users are told their options were saved when they were not. The message should appear only after a successful save, and the record store should always be closed afterwards.

Right now the save path in OptionsForm's command handler builds the record bytes, opens the record store, adds or sets record 1, and then calls closeRecordStore inside the try. The catch block swallows every exception and does nothing. The call to GameCanvas.showInfo sits after the try, so the message shows even when the write fails. A failure before the close also leaves the store open, because the close only runs on the success path.

I'll move the showInfo call to just after the record is written, inside the try. The close goes into a finally block with its own empty catch, guarded by a null check. For that check to mean anything, recordStore must be reset to null before the try. Otherwise a value left over from an earlier save could be closed again when opening fails.

The NumberFormatException path stays as it is, with no save and no message.

A test should check three things:
- A forced write failure shows no message.
- A successful write shows exactly one message.
- The store is closed in both cases.